When the generate-Hibernate-property dialog is open and someone adds or deletes an SQL location in the session, the dialog's command throws a NullPointerException. The event manager then aborts the session's transaction, so an unrelated edit fails just because this dialog happens to be open. The dialog never shows a location relation. Location changes made while it is open should go through without errors and without breaking the transaction.

GenerateHibernateProperty listens to a LyClassWorkSpace of every location_sql_cls object, so that objectAdded and objectRemoved can keep _locationsRelation in step. This dialog never creates that relation, so it stays null. When a location is added, objectAdded compares i against _locationsRelation.getLinkCount() before it inserts and selects the new link. When a location is deleted, objectRemoved loops up to getLinkCount(). Both calls dereference null. The exception escapes to the event manager, and the manager aborts the transaction. I could drop the listener registration for this dialog, but the command probably shares these callbacks with places that do show the relation. Guarding each use is the smaller change: on add I check _locationsRelation != null together with the existing bound, and on delete I put the null check in the loop condition so the loop does nothing. I also add a line to the constructor comment saying the relation stays null here and the callbacks leave it alone. Anything else in the command that touches _locationsRelation probably needs a look too.

The test opens the shop studio with HIBERNATE=true and runs generateHibProperty. It then raises the environment's debug level to DEBUG_ERROR and points the error stream at a buffer. On the display thread it creates a location_sql_cls instance with info_id "db2" and deletes it, which exercises both callbacks. It asserts the captured log is empty. The finally block restores the stream and the debug level and closes the studio. The test is skipped when there is no DISPLAY.